The login test stops once the start-up ad screen opens and then checks only that tapping the page goes on to the main screen. It says nothing about the ad itself. I want the test to also cover the ad's behaviour. The ad image should be saved once to external storage and shown as the page background. The call button should dial the advertiser's number, and the profile button should open the advertiser's profile. Without this, regressions in the ad screen go unnoticed.

Right now the login test waits for the admin and company prefs to be written, then clicks layoutAdvPage on the ads activity and asserts that MainActivity starts next. The ad screen's own features go untested: the downloaded image, the call button and the profile button. The image download is asynchronous, so I need the existing waitFor helper with a Callable. It should be true only once a file named ad.png exists under Environment.getExternalStorageDirectory() and the layoutAdvPage background has become a BitmapDrawable. Checking both pins down that the image is stored and also that a bitmap is actually shown as the background, not just fetched. Whether the activity really reads the background from that file is something I still need to confirm in the ads code.

After that I click butCall and check that the next started intent's data is tel:9800000001. That number probably comes from the mocked login response, which I should verify. Then I click butProfile and use waitForStarted to assert that ViewProfileActivity launches, because that launch may not happen synchronously. Each click consumes its started intent, so the final layoutAdvPage click still sees MainActivity as the next activity. I keep that assertion last. The new imports are BitmapDrawable, Environment, File and ViewProfileActivity.